On Today, tapping the calorie hero's "Mark this day as untracked" chip never visibly takes effect. The chip keeps offering to mark the day, so users cannot tell whether the day was flagged, and days marked earlier do not show as untracked when reopened. The chip should save today into the untracked days and then switch to "Day is untracked. Tap to track it again." This should be covered by a test alongside the existing calorie hero checks.

As far as I can tell, the chip's tap probably does write to the settings store. But FoodLogViewModel never subscribes to the store's untracked-days flow, so the home state keeps its initial set and the chip never flips. The tracker switches (water, nicotine, notes, caffeine, fasting), the weight unit and the quick kinds look equally detached from their stored values. The project already has collectors that fold a stored value into stateFlow: FlagUpdater and UiStateUpdater, selected by label. Rather than write a second fold for each value, I'll start those collectors from the view model's setup, each on the store's flow for its value, with onEach and launchIn in viewModelScope. That keeps a single path from the store into the UI state.

The collectors also have branches for other labels, and those branches reference members on FoodLogViewModel and AppContainer. Those members have to be declared so the classes link. I won't start any of those labels, and I'll make the functions they call fail loudly rather than do something quiet if they are ever reached.

The test launches MainActivity and waits for the chip by its content description. It clicks the first unmerged node, because the description may match more than one node. Then it waits, with a 30_000 timeout, until today's LocalDate string appears in settings.untrackedDays().first(), reading that off the main thread. Finally it expects the "Day is untracked. Tap to track it again." description. That checks both the write and the round trip back to the chip.